The help screen is out of step with the rest of the credit-report module. It still looks up its layout and views through the old resource-id holder, while the other fragments are being moved to a single shared credit-report resource class. Its forum help page address is also hard-coded, so it cannot follow the app's server configuration when the environment changes. The help screen should use the same resource source as its sibling fragments and load its page through the common server settings. The unused help-loader field should go.

Right now `HelpFragment.onCreateView` inflates `kc_pcr_fragment_help` and finds the header, web view, progress bar and feedback button through `AppResourceIds.LayoutIds` and `AppResourceIds.ViewIds`. `onViewCreated` hides the feedback button and calls `loadUrl` with a literal forum thread address. There is also a `HelpContentLoader helper` field that nothing in the lines I'm touching reads, so I'll drop it. Before I do, I want to confirm that nothing else in the class uses it. `MainFragment`, `NoneCreditInfoFragment` and `CreditReportFragment` are all moving to `CreditReportResources.LayoutResources`, `IdResources` and `StringResources`. If this fragment keeps the old holder, the module has two sources for the same ids.

I'm only swapping each lookup to the same-named entry under `CreditReportResources`, so the ids `kc_pcr_header`, `kc_pcr_webview`, `kc_pcr_progressbar` and `kc_pcr_feedback` stay the same. The comment already says that a missing id fails early in `onViewCreated`. I should still check that each of those names exists in the new class, because a wrong name there will not compile.

For the URL, I keep the existing path and query string and pass it through `ServerSettings.url(...)` from `com.gartenix.quicka.common`. That way the environment decision lives in one place instead of in each fragment. I could pull the base address into a constant here, but that would still bypass the shared configuration. I still need to look at what `ServerSettings.url` does when it gets a full absolute URL rather than a path, and make sure the query parameters `ext=noheader` and `noPost=yes` come through intact.

A test should confirm three things: every view resolves to non-null after inflation, `loadUrl` gets exactly the value `ServerSettings.url` returns for that address, and the feedback button still ends up `GONE`.